A loading dialog can be left on screen, blocking the app. Each base activity and each base fragment keeps its own private progress dialog, so a fragment and its host activity can both show one, and hiding the loader in one place leaves the other still up. I want a single loading indicator per screen, and any hide request should clear whatever loader is showing. Tests should also fail when they tap a button that sits under a dialog.

Today `BaseMvpActivity.showLoading` lazily creates a non-cancelable `ProgressDialog` field, sets the message from `resId`, and shows it unless `isFinishing()`. `closeProgressDialog` dismisses only that same field. `BaseMvpFragment` does the same with its own field, built on `getActivity()`. So when a fragment asks for the loader and the activity later hides it, or the reverse, the other dialog stays up. It also blocks input because it cannot be cancelled. Fixing each pair of calls by hand would not stop this from happening again. Instead I route both base classes through one shared `ProgressDialogs` helper, with `show(context, resId)` and a no-argument `dismiss()`, so at most one loader exists and any dismiss clears it.

I drop the `ProgressDialog` import and field from both classes. I keep the activity's `isFinishing()` guard and the fragment's null-activity guard. How the helper handles a dialog whose activity has been destroyed, and whether it holds on to that activity, still needs a look. So does the behaviour when `show` is called with a new context while an old dialog is up. Other callers of these base classes probably need no change. To pin the fix down, the test `tap` helper should assert that the view is shown, is enabled and is not covered by a showing dialog of the same activity. A stuck loader then fails the test instead of the click passing through silently.